Subclasses of BaseViewModel cannot pass a plain response class to the request helpers. Every sendPostRequest, sendPostRequest1 and sendGetRequest overload expects a Class<BaseResponseData<T>>, and no real class literal has that type. So callers need unchecked casts or can't compile, and each view model also has to carry a type parameter it doesn't really use. Callers should be able to pass any BaseResponseData subclass, such as LoginResponse.class, directly, with no generic on the view model.

Right now BaseViewModel is declared with a type parameter T bounded by BaseResponseData, and each request helper takes a Class<BaseResponseData<T>> that it hands to RxHttp's asObject. The trouble is that Java class literals are raw. LoginResponse.class has type Class<LoginResponse>, never Class<BaseResponseData<Something>>. The only way to satisfy the current signature is an unchecked double cast. The T on the class exists only to feed that parameter type, so it adds friction without buying any real type safety: the result still goes to requestSuccess tagged by funcType.

I'll drop the class-level generic and make every tClass parameter a Class<? extends BaseResponseData>. That accepts any subclass literal directly, and asObject still gets a concrete class to deserialize into. I could instead make each method generic with its own <R extends BaseResponseData> and Class<R>. But the helpers don't return anything typed and the callbacks aren't typed on R, so the wildcard is simpler and equivalent. Every subclass that currently writes extends BaseViewModel<Foo> has to drop the type argument, and call sites that cast to the old type should lose the cast. I still need to check whether any success handler relies on T. A compile-level check is the useful test here: a subclass calling sendPostRequest and sendGetRequest with a plain response class literal should build without warnings or casts.